The presenter factories, starting with VehicleCheckPresenterFactory, declare the disposable-container provider with an unclear type name, `h.b.u.a`, not the RxJava CompositeDisposable that the presenters actually take. The signatures are therefore hard to read, and they do not line up with the factories that already use dagger's Factory and javax Provider. Each factory should state its provider types clearly, so the dependency graph is readable and keeps matching the presenter constructors.

VehicleCheckPresenterFactory already implements dagger.internal.Factory and takes javax.inject.Provider for the repository and Gson. The one odd type is the disposable provider, typed as Provider<h.b.u.a>. It shows up in three places: the public field compositeDisposableProvider, the static create method and the constructor. That name says nothing to a reader. What the presenter needs is a CompositeDisposable, so I type the provider as Provider<CompositeDisposable> and import io.reactivex.disposables.CompositeDisposable. I prefer the import to a fully qualified name in each signature because it matches how the other imports in the file read. The field names, the parameter order and the way create builds a new factory each time all stay as they are.

The same `h.b.u.a` type appears in the sibling factories: FenceCreate, FenceModify, FenceList and Address. VehicleControlPresenterFactory goes further and also uses `b` and `a` where it means Factory and Provider, and it imports its view from an older package. All of these need the same treatment, or callers will see mixed types. Anything that builds these factories also has to pass Provider<CompositeDisposable>, and I still need to check the component and module code for that. A good test builds each factory from stub providers and checks that get() hands the presenter the same CompositeDisposable instance. Beyond that, the check is that the project compiles against the real RxJava type.